In the routine inspection list, an entry whose drainer name is set but whose manhole name is missing shows "D1 null" or "D1 " with a trailing space. It should show just the drainer name, so the list reads cleanly when a record has no manhole.

Today getNameAndCode returns manholeName alone when drainersName is empty or null. Otherwise it always joins drainersName, a space and manholeName. When manholeName is null, Java string concatenation produces the literal "null", giving "D1 null". When it is an empty string, the result keeps a dangling space. The method stores that string into nameAndCode on every read, so the bad value also sticks in the field. I'll add a TextUtils.isEmpty check on manholeName inside the non-empty branch and return drainersName by itself there. Trimming the joined result would fix only the space and not the "null" text, and it could change names that legitimately end in whitespace, so I won't do that.

The empty-drainersName branch stays as it is, so two nulls still come back as "". The method's doc comment needs the new case added. PatrolRecordListBean has the same getNameAndCode logic and gets the identical fix. A test should pin down these cases: ("D1","M1") gives "D1 M1", ("D1",null) and ("D1","") give "D1", (null,"M1") gives "M1", and (null,null) gives "".